The activity in the test app still casts every `findViewById` result by hand: the buttons in `onCreate`, the `WebView` in the `SET_COOKIE` menu case, and the `EditText` and `Spinner` lookups in the click listeners. Each of these casts repeats a type the declaration already states. They clutter the code and make the lookups look more fragile than they are. I want the redundant casts gone so the lookups read cleanly and match current Android style. Behaviour must stay the same, and nothing else in the activity should be touched.

Right now `AAFLtvTest` calls `findViewById` and casts the result explicitly, as in `(Button)findViewById(R.id.setCvpButton)`. It does this for the five buttons wired up in `onCreate`, for `this.webView` under `SET_COOKIE`, and for each `EditText` and the `Spinner` read inside `setCvpListener`, `setBuidListener`, `setOptionListener` and `setVarListener`. In every case the variable or field already has the target type. The cast only restates it.

The casts are redundant because `findViewById` on `Activity` is generic in current SDKs: it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. Dropping the cast gives the same checkcast at runtime. A wrong layout type would still fail with a `ClassCastException` at the same line. Behaviour does not change. This does assume the project compiles against an API level where the generic signature exists, which I believe is 26 or later. The build's compileSdk setting still needs a look before I rely on that.

I keep one cast on purpose: `(String)optionSpinner.getSelectedItem()`. `getSelectedItem` returns `Object`, not a generic type, so removing that cast would not compile. It is not a view lookup, so it falls outside this cleanup anyway.

I considered two alternatives. One is introducing view binding or a helper for lookups, but that is a much larger change than removing noise and would touch the build setup. The other is hoisting the listener lookups into fields set once in `onCreate`. That would change when views are resolved. In particular, the `SET_COOKIE` comment deliberately says the `WebView` is looked up only when that item is chosen, and that `setLtvCookie` must run before `loadUrl`. I leave that ordering and timing exactly as it is. The same goes for the parsing and empty-text handling in the listeners: the `try` around the cvp parse and the empty `buid` being accepted stay untouched.

Nothing else in the file needs to change for this. There are no new imports, and the existing imports of `Button`, `EditText`, `Spinner` and `WebView` are still used by the declarations. A test doesn't have much new to pin down. The app should compile. Each button should still have its listener attached. Tapping the buttons should still update `cvPoint`, `buid` and `map`. Choosing the cookie item should still set the cookie and then load `URL`. An existing instrumentation or manual smoke run over those paths is enough to confirm the cleanup is behaviour-neutral.